On the add/edit place screen, if a location is picked before the map has finished loading, the chosen spot never shows on the map. Once the map is ready it should show the picked location, with its marker and geofence, so users see where they chose.

The picker result and the map's readiness arrive in no fixed order. When the result lands first, the drawing code probably finds no map yet and skips the marker and circle. The picked coordinates are kept for saving, but they are never put on the map later. I'll keep the picked location and draw the geofence when the map arrives, instead of drawing only on the picker callback. That way either order ends with the marker at the chosen point. Simply waiting for the map before allowing a pick would block the user for no reason.

The test builds the activity with create() only. It checks that the radius field starts disabled. It then clicks the location field, answers the picker with latitude 50.1 and longitude 14.5, and asserts that the first marker from map(activity) sits at that LatLng. I still need to check how that helper supplies the map, so the test really covers the map arriving after the pick.